The per-type conclusion caches give no way to see how well they work. Nobody can tell hit and miss rates, how many conclusions have been loaded and later unloaded, or when each in-memory conclusion was last used. Saving pending conclusions also cannot be started on demand. Operators need these for tuning and diagnostics.

Today the ConclusionTypeCache interface exposes dump, getNumConclusionsCreated and the estimated size, but no counters for in-memory hits versus misses. Nothing tracks how many conclusions have entered memory over the cache's life, and there is no compact per-conclusion usage view. In the implementation, the lookup path already branches on whether the in-memory lookup returned null before it calls loadOrCreateFromContext. That branch is where I count misses and hits. The point where a new conclusion goes into the memory store, next to the high-water-mark handling, is where I increment a cumulative count. Cumulative minus current size then gives the number unloaded, and I document that on the getter.

I use AtomicIntegers, matching mNumConclusionsCreated, because lookups are concurrent. For the usage report I take a StringBuilder rather than the PrintWriter that dump uses, and I walk forEachConclusion with a one-line-per-conclusion helper in ConclusionCacheUtils. In multi-tenant mode that helper casts to ConclusionBase to get the tenant name, which needs a look for other Conclusion implementations. saveConclusionsNow does nothing without external storage. Every implementor of the interface must add the new methods. Tests should check that the hit and miss counts move on the right branch, that the cumulative count rises once per insertion, and that the report has one line per cached conclusion.